The forum-list response handler and its sibling handlers extend a base class with an unclear name, com.a.a.a.l, and override methods named a and b. They should instead plug into the async HTTP library's JSON response handler with its standard callback names. That makes the handlers readable and ties them to the library's own success, failure and parsing hooks.

Right now ForumListHandler extends com.a.a.a.l. It overrides two overloads of a, one for success and one for failure, plus b(String, boolean), which calls parseForumList. The success path casts the result to List before calling deliverForumList, and the failure path casts it before calling deliverForumError. What the a/b names map to in the library is unclear from the code. I'll make the class extend com.loopj.android.http.BaseJsonHttpResponseHandler<Object> and rename the methods to onSuccess, onFailure and parseResponse, with the same parameter lists. Keeping @Override means the compiler checks each signature against the library.

The casts hint that I could type the generic per handler, for example List here. I'm keeping Object so the bodies and casts stay the same, and so every handler follows one pattern. ContentHandler, SourceListHandler, UserInfoHandler, PostHandler, ShopInfoHandler, ImageListHandler and UserProfileHandler need the identical change. Any code that still calls a or b directly on these handlers probably needs a look. A test should check three things:
- a successful response goes through parseResponse and reaches deliverForumList with a List, or with null;
- a failed response reaches deliverForumError;
- isFailure is passed through to parseForumList unchanged.